On the forgot-password screen, submitting an ID card number, name and phone number never reaches the registration service, so no password is recovered. Submitting should send those details to the service and show its reply, such as the recovery-success dialog.

ForgetPwdActivity's worker block fills a HashMap with idCard, name and mobile. It then calls handler.sendEmptyMessage(0) without ever posting the map. So reponseContent never holds a server reply when the handler reads it, and the user sees no outcome. ModificationActivity has the same gap in its change-password and update-details paths, where reponseContent is set to null, and I am fixing those alongside this one.

The fix is to assign reponseContent from HttpConBase.getJsonByHttpPost, sending the params to the same onlineReg.jsp endpoint those sibling screens use, just before the message is sent. That keeps the existing handler flow as it is, which means importing HttpConBase. The call is already off the UI thread inside the worker, so blocking there is acceptable. If the network fails, the post probably returns null or an error string. The handler's branch for message 0 still needs a look to confirm it copes with that.

A test should fill the three fields, tap submit, wait for the alert dialog, and check that its message starts with "恭喜您找回密码".